When an app finishes installing, or a fresher network entry for it arrives, the app list keeps showing the old entry. The list gets refreshed, but the stale item stays in place. The list should show the updated app so users see its current state and content.

In AppListHelper, the first branch builds newAppInfoVO from the installed application and sets its content. It then calls mAdapter.notifyDataSetChanged() without putting the new object into mAppInfoVOs, so the adapter just redraws appInfoVO, the old entry. The second path is the same. It makes newInstance from infoVO1 and loops over mAppInfoVOs matching on getAppId(), but the loop body is empty, so nothing gets swapped. ToolsHelper has the same mistake in updateApp and in the network update, and it gets the same fix there.

In the first branch I already hold the old object, so Collections.replaceAll(mAppInfoVOs, appInfoVO, newAppInfoVO) swaps it by equality. In the second path only the appId is known, so I switch to an index loop and call set(i, newInstance). Assigning to the enhanced-for variable would change nothing in the list. Every entry with a matching id is replaced, not just the first. A test should check that after either update the list holds the new object's content.